The app's API requests, including those in the comment screen for loading a post's details and fetching an upload token, still go to plain http:// addresses. All API endpoints should be reached over HTTPS instead, with the same paths, methods and response handling as today.

In this activity, getCardDetail and getQNToken each build a hard-coded http:// URL and pass it to http.send as a POST. The same pattern repeats across many screens, and each one has its own literal base address, so there is no single place to flip the scheme. Newer platform defaults probably refuse cleartext connections. Either way, the goal is to move every call to https. The least risky step is to change only the scheme in each literal and leave the host, path, parameters and callbacks alone. I keep the doubled slash in "post//" as it is, so the path the server sees does not change. Pulling everything into one shared base URL would be cleaner, but that is a larger refactor.

The same edit is needed in every other class that builds these URLs, such as the video, payment, comment-list and card-list screens. Helpers like AppConstant.getUrl still need a look to see which scheme they produce. A test should confirm that each request goes out with the https scheme and that onSuccess still parses responses exactly as before.